In the cart screen, tapping the plus or minus button quickly on a row can leave the app showing a different item count than the server holds. When a reply arrives, the stored count comes from whatever the row displays at that moment, not from what was sent. Also, when the cart reloads, for example after switching tabs, the old selections and counts stay behind. They can still drive the total or be submitted for items that are no longer listed. The local count should always match the server's, and a reload should start with nothing selected.

Right now both count buttons post `chooseNumHash[helper?.adapterPosition]` plus or minus one. The success handler does not reuse that value. It reads `tvNum` again and `helper?.adapterPosition` again, then stores the displayed number plus or minus one. Take two quick taps on a row showing 2. Both requests send 3, because the map has not changed yet. The first reply stores 3 and calls `notifyDataSetChanged`, which rebinds `tvNum` to 3. The second reply reads 3 and stores 4, while the server holds 3. If the row is rebound in between, the position or the text may also belong to something else.

The fix is to capture the position and the outgoing number once, at the moment of the tap. The request sends that number, and the success handler stores that same number for that same position. The stored value is then exactly what the server accepted, however the row looks when the reply lands. I keep the guard on the minus button, which only acts above 1, unchanged. One thing I accept: two rapid taps still send the same target value twice. That leaves the server and the app agreeing, which is what matters here. I also considered updating the map optimistically before the request, but then a failed request would leave a count the server never accepted.

Second problem: the callers of `getData` empty the item list before refetching, but `chooseHash` and `chooseNumHash` keep the entries for the old list. Until the reply arrives, and possibly after if positions shift, selection, `changePrice` and the commit step can refer to items that are gone. So `getData` should clear both maps and tell `cartAdp` straight away. Then nothing stale is visible or selectable while the request is in flight. This matches the other list screens in this change, which notify their adapter right after clearing. Separately, the confirm screen should be launched for a result rather than with a plain `startActivity`, probably so the cart can refresh when the user comes back. The handling of that result still needs a look.

A test should add an item with quantity 2 and open the cart. It should tap plus twice in quick succession, let the replies settle, and check that the row's count equals the count the cart endpoint reports. It should then switch the tab and check that nothing is selected and the total reflects no items.